The check for whether a path is a direct child of a directory wrongly matches sibling paths that only share a name prefix. For example, "/data/application" is treated as if it began with "/data/app". Only real children should match. Separately, the file's toast calls should use the app's new shared toast helper in its new package.

Right now the direct-child check in FileUtil runs `path.startsWith(dir)` and then compares split lengths: one more element than `dir` means a direct child. The prefix test ignores path boundaries. A sibling such as "/data/apps/x" passes `startsWith("/data/app")` even though it does not live under that directory. I want to require a separator after the directory name, so the check becomes `path.startsWith(dir + "/")`. That puts the boundary in the prefix test itself and keeps the existing length comparison for depth.

A `dir` that already ends in "/" would now need "//" to match, so I should probably check how callers pass it. Tests should confirm that "/data/app/x" is a child of "/data/app", that "/data/apps/x" and "/data/app/x/y" are not, and that "/data/app" is not its own child. The other part of the change swaps `ToastUtil` for `app.toast.ToastUtils`, which has the same `showToast(Context, String)` form. The messages in `isForbiddenDir` stay the same, and other users of the old class still need a look.